The web page screen doesn't compile. The root column calls an unknown modifier, `Modifier.c()`, whose import doesn't resolve. The title text passes a `textSize` argument the text composable doesn't accept. The page should build again, fill the screen, and show its title at the intended size.

In WebPageActivity the content lays out as a Column holding ActionBar() and a Box. That Column's modifier is `Modifier.c()`, backed by an import of `androidx.compose.foundation.layout.c`. I can't find such an extension, so the name is unclear and it won't resolve. The intent is plain, though: the page root should take the whole window. So I'm using `fillMaxSize()`, which is already imported, and dropping the bad import. I'm not reaching for fillMaxWidth. The Box below probably needs the height to fill the rest.

In the action bar title, the text call passes `textSize = scaledSp(16)`. The other call sites of the shared text composable, such as VocText in the news sections, use `fontSize`, so this should be `fontSize`. The value stays scaledSp(16), and the color, alignment, maxLines and ellipsis are unchanged. The other imports still need a look in case more of them don't resolve. The check is that the activity compiles, and that a quick UI test or a screenshot shows the column filling the screen and a single-line title at the scaled 16sp.